The MatrixFragment still uses the app's old names. It reaches into the hosting activity through detectFragment and switchContent, and it reads the screen size from FaceboxApp.screenW and screenH. The rest of the app has moved to clearer names: screen dimensions now come from one shared configuration holder, and the photo activity exposes a generic next-fragment slot with a fragment switcher. This fragment needs to follow those names so the project builds and stays consistent. Its behaviour should not change.

Right now MatrixFragment does two things with the old names. When the matrix image is ready, it builds a DetectFragment, stores it in refAct.detectFragment, passes picPath = FaceboxApp.matrixImagePath in a bundle, and calls refAct.switchContent. In the face-picking touch handler, it scales bitmap coordinates to screen coordinates by dividing the bitmap w and h by FaceboxApp.screenW and screenH. The activity now exposes nextFragment and switchFragment, and the screen size has moved to AppConfig.screenWidth and screenHeight. The other fragments (DetectFragment's dialog sizing, FittingRoomFragment's Unity layout) already read from AppConfig. So the old references here probably no longer compile.

The fix is a rename only. I point the transition at nextFragment and switchFragment and keep the same bundle key and path. I read the proportions from AppConfig, and I import AppConfig. FaceboxApp stays imported because matrixImagePath still lives there. I'm not adding a wrapper on FaceboxApp that forwards to AppConfig, because the other files now read AppConfig directly, and a second path to the same value would only cause drift. I also correct the comment's screenW wording. The float casts stay, so the division still avoids integer truncation. It's worth checking that AppConfig's fields are set before this touch listener can fire, since a zero would make the proportions infinite. A test should confirm two things: tapping a face still hits the same box at a given bitmap-to-screen ratio, and the detect screen opens with the same picPath argument.